The view binding for the deleted-message row in IndGroupAdapter looks up its views through a helper class, c from package x.b, whose methods are named only b and c. Nobody reading the binding can tell which call finds a required view and which one checks its type. The sibling bindings for the abuse, location and text rows work the same way. I want these bindings to call the view-binding library's own documented helpers, so they read clearly and match the library the class already implements. Every view must bind exactly as it does today.

Today the constructor of the deleted-message binding runs each required field through two nested calls on c. The inner c.c takes the source view, an id and a description string such as "field 'tvDate'", and returns a View. The outer c.b takes that view, the same id and description, and the target class, such as TextView.class or ClickPreventableTextView.class, and returns the typed view. tvGroupMemberName is one exception. It goes through source.findViewById directly before c.b, so it can come back null. line and viewTopSpace use only c.c and stay plain View fields. ivMsgStatus and layoutMessage are looked up and type-checked but only kept in locals.

The problem is not what the code does but what it depends on. The class already imports butterknife.Unbinder and implements it, yet the lookup and cast go through a helper whose name and method names say nothing. The butterknife.internal.Utils helpers, findRequiredView and castView, take the same argument shapes: source, id and description, then view, id, description and class. So I can map c.c to findRequiredView and c.b to castView one for one, and change only the import. I could instead keep x.b.c and add comments, or wrap it in better-named local methods. Both leave an unclear dependency next to a library that already provides exactly these operations, and both would have to be repeated in every sibling binding.

The structure has to stay as it is. The argument order and the description strings stay the same, so any failure message keeps naming the same field. tvGroupMemberName keeps using findViewById, because it is optional and must stay optional. castView has to accept null for that case. I believe the library's castView does, but that needs a look before I rely on it. line and viewTopSpace keep skipping the class check. The ivMsgStatus and layoutMessage locals stay locals. I am not changing which views the holder keeps, only how they are found.

The same swap applies to the other IndGroupAdapter bindings: MarkedAsAbuseViewHolder, LocationViewHolder and TextViewHolder. Location binds layoutMessage as a LinearLayout where this row uses ConstraintLayout, so the class arguments must be carried over exactly and not normalised. I also need to search for any other file that still imports x.b.c. I need to confirm the build really supplies butterknife.internal.Utils at a version where findRequiredView and castView have these signatures. Whether x.b.c can then be dropped depends on whether anything else still uses it, which I will check.

One edge case is a layout that lacks a required id such as tvSeenTime. That should still fail at bind time rather than leave a null field. I expect findRequiredView to throw with the description in the message, but it is worth confirming that this matches what c.c did. Another is a view with the right id but the wrong type. castView should reject it just as c.b presumably did. The optional-null path for tvGroupMemberName is the case most likely to change quietly.

A test should inflate the deleted-message row layout, construct the binding, and assert that each holder field is non-null and of the expected class. It should check that tvGroupMemberName is null for a layout without that id and does not throw. It should check that a layout missing a required view fails with a message containing the field's description. It should also check that unbind clears the holder's fields again. Running the same checks for the sibling rows would catch any class argument that got changed along the way.